Page loads started by the page viewer can still be running when a test ends. They then bleed into later tests and make them flaky. Every test class that can open pages, including GoPremiumFragmentTest, should leave no page load running behind it. That keeps each test isolated and the results repeatable.

Right now GoPremiumFragmentTest's @After, forgetPurchases, only calls InAppBillingService.clearPurchases(). If the fragment's flow leads into activities that load page images, those loads can outlive the test. That is probably a background task that a Robolectric main-looper idle does not cover. The leftover work then lands in whichever test runs next. OcrScreensTest shows the same gap: it only idled the main looper after building ViewPagesActivity. There is a shared helper, ViewPagesActivityTest.awaitPageLoads(), and I want every class that can reach the viewer to call it in teardown.

In this class I add the call to the existing forgetPurchases method rather than writing a second @After. That keeps the ordering explicit: purchases are cleared, then pending loads are drained. The other suites need a new @After, noLoadLeftRunning, plus the org.junit.After import. Where a test inspects pages right after opening, as in DocumentPagesActivityTest.open and OcrScreensTest.view, it should also wait right there. The helper has to return at once when nothing is pending, so tests that never open the viewer pay nothing. A good check is to run the suites in different orders and see that no test fails only after a viewer test.